During a Ghost Moon, hostile monsters start glowing at night, but the glow never goes away. Once a mob has glowed it stays outlined after morning comes, after an admin deactivates the moon with /herobrine lunar ghostmoon deactivated, and after the event ends on its own. The glow should show only while the Ghost Moon is active and it is night, and it should fade promptly after either condition stops.

Right now GhostMoonHandler walks every entity in the server level and calls setGlowingTag(true) on each Mob in the MONSTER category. The comment beside that call admits the tag is never cleared. So once a skeleton has glowed, it stays lit through the day, past deactivation, and past the event's natural end. I could add a clearing pass that runs when night or the moon ends. That needs a hook for every way the moon can stop, and it would also wipe glowing from any other source. I'd rather apply a short MobEffects.GLOWING instance of 20 ticks, with ambient, particles and icon all off, and renew it each time the handler runs. When the handler stops running, the effect expires on its own within about a second, and nothing has to track how the moon ended.

The test in MoonTest needs to switch from hasGlowingTag to hasEffect(GLOWING). It should check three cases. After manual deactivation and tick(20), neither the old skeleton nor a newly spawned creeper glows. After reactivating and setting the time just before the event ends, the skeleton glows after one tick. After tick(30) the current event is NONE and the glow is gone. Other timing-sensitive tests may also need their tick counts looked at.